The test helper that installs and drops a component always picks the first module straight away. A test has no chance to work the module chooser first, for example opening a menu or changing something in it. Tests need a way to act on the chooser before the pick, so chooser behaviour can be covered.

Today `Host.drop` feeds the console input through `System.setIn`, then installs and places the component. When the `UCSModulesDialog` appears, it selects index 0 in "ModuleList" and clicks "SelectModuleButton". The callback is fixed, so a test cannot touch the dialog before it closes. I could add a second helper, but that would copy the whole install sequence. Instead I give `drop` an optional `Consumer<UCSModulesDialog>`. It runs inside the same `whenShown` callback, before the selection and the click. A null argument keeps the current behaviour, so the simplest callers behave as before.

Every existing caller in `UnicompTest` now passes `null` as the new last argument. `SwingFind.byName` also has to look through a `JMenu`'s menu components, so an action can find menu items by name. The javadoc should say what the input string answers and when the action runs. A test should check that the action sees the dialog while it is open and that the first module is still picked afterwards.